On the task screen, tapping the share task does not open the share picker; it triggers an ad-exposure popup. Tapping it should show the dialog that lets the user pick how to share, so the share task can actually be done. The daily sign-in popup also needs to open cleanly from this screen.

In the `TaskType.SHARE_TASK` branch, the fragment calls `AdExposureReporter.getInstance(it)?.show()`. Its own comment says it should show the share-choice dialog and activity, so this is the wrong component. Nothing the user sees there leads to sharing. I'll construct `ShareDialog(it)` with the fragment's context and show it. The `context?.let` guard stays, so nothing happens if the fragment is detached. The `AdExposureReporter` import goes, since this was its only use in the file.

`showSignDialog` calls `SignDialogFragment.show(activity)`. The sign dialog's companion now offers `showDialog(activity)`. With no days passed in, it loads the days itself and signs the first claimable day from its button. It returns early on a null, finishing or destroyed activity. If a sign dialog is already open, it updates that one instead of adding a second. I'll switch to that.

Tests should check that a share-task tap shows the share dialog and not the ad popup. They should also check that calling `showSignDialog` twice leaves only one sign dialog.